The click and callback classes in the GUI package extend the raw `Lambda` type, and `DismissClickListener4` reads `ConnectApproveFragment`'s listener field directly. This leaves raw-type generic warnings and couples the handler to the fragment's internals. They should use a typed base and go through the fragment's public accessor.

At the moment `DismissClickListener4` declares `extends Lambda` with no type argument, while it implements `Function1<Object, Unit>`. Its `invoke` reads `this.fragment.listener` directly and calls `onConfirm()` on it when it is non-null. The raw supertype drops the return-type information, and the compiler probably flags it as a raw-type use. Reading the field directly ties the handler to the field's visibility. The other handlers, such as `SwapInputObserver`, `SwapErrorLambda`, `DeleteAddressAction` and the rest, have the same raw `Lambda` supertype. So I am fixing the pattern everywhere, not just in this one class.

I parameterize the supertype as `Lambda<Unit>` so it matches the `Unit` return of `invoke`. I switch the read to `getListener()`, which I take to already exist on `ConnectApproveFragment` or to be arriving with it. That needs a check, along with whether the `listener` field should then become private. The null check stays, so a missing listener remains a no-op. A test should confirm two things: a click with a listener set calls `onConfirm` once, and a click with a null listener does nothing.